The repeat-rule queries still point at the old `repeat_items` table and its `taskId` column. The local database now uses snake_case names, so loading, observing and deleting a task's repeat rule need to match the current schema again.

`RepeatTaskDao` reads, observes and deletes by `taskId` against `repeat_items`. The sibling DAOs are moving to the renamed schema: `tasks_for_board` uses `task_id` and `workspace_id`, `tasks` uses `workspace_id` and `is_repeated`, and reminders live in `reminder_task` keyed by `id`. The repeat entity has probably moved the same way, to `repeat_task` with the task id as its `id`. If so, Room rejects the old table name when it validates queries against `RepeatItemEntity`. I need to confirm the entity's table and column names before relying on this.

I follow the reminder DAO and look the row up by `id` rather than adding a separate task id column. For both the Flow and suspend reads I add `LIMIT 1`, since they return a single nullable entity. The KDoc still says `repeat_items`, so it needs a look too.

A test should insert a `RepeatItemEntity` and read it back by task id. It should also check that the Flow emits null once `deleteById` removes the rule.